The poison messages in the viper kit listener are built with verbose StringBuilder chains. The same pattern appears in the death listener and healer kit messages. I want them written as plain string concatenation so they are easier to read and edit, with exactly the same message text as today.

When the 26-in-100 roll succeeds, the listener sends two messages before it applies Poison II. The attacker gets "§cVous avez empoisonné §3" followed by the victim's name. The victim gets "§cVous avez été empoisonné par §3" followed by the attacker's name. Both strings are built by creating a StringBuilder, calling append, and then calling toString. That is noise: for a simple join the compiler does the same work when I write +. So I replace each chain with plain concatenation of the literal and et.getName() or pdamager.getName(). The colour codes and wording stay exactly as they are.

The same clean-up goes into the death listener and the healer kit messages. Where a builder only wrapped String.valueOf, I keep String.valueOf on its own. I am not touching the poison chance, duration or amplifier. A test should send a hit that triggers the poison and check that both players receive the same text as before.